Looping sounds in the Robolectric-driven test harness flood the main looper. Each raw sound is currently reported as one second long, so a run of any length piles up ever more playback events. Runs should stay responsive no matter how long they last.

Right now start() in Play installs a media info provider that gives every raw sound a duration of 1000 ms, then builds MyActivity. Robolectric's ShadowMediaPlayer doubles its pending events each time a looping sound reaches its end. With a one-second clip, a looping sound ends over and over during a run. Each end doubles the queued work, so the looper soon fills with playback events and the test drags or stalls. The fault is the short duration paired with looping, not the app's sound code.

The simplest fix is to report a duration longer than any run, such as an hour (3600000 ms), so a looping sound never reaches its end and nothing doubles. I could try to stop sounds from looping or change how the shadow player behaves. Lengthening the fake duration is less invasive and leaves the app code alone. One limit remains: a run that really lasts past an hour would hit the doubling again. I'll explain the reason in the comment. A useful test would run the harness longer than a second with a looping sound playing and check that the looper's queue stays bounded.